The rating listener resolves the white text colour through an unclear helper, r4.a_2.b_2.a, which hides what the call does. Related code is moving to standard, readable library calls. This listener should use the same plain colour lookup while keeping its behaviour.

Today the listener reacts to a rating change by switching the text view's background between the primary and gray drawables. When the rating is above zero, it sets the text colour to R.color.white, looked up from this.fragment.Z() through r4.a_2.b_2.a. When there is no rating, it keeps the current text colour. The helper name says nothing. Other observer classes that set header colours are being moved onto ContextCompat.getColor with the same context and colour arguments, so this call should follow the same pattern.

I swap the helper for ContextCompat.getColor(this.fragment.Z(), R.color.white) and add the androidx.core.content.ContextCompat import. I leave the rated check, the drawable choice, and the branch that keeps the colour as they are. Any other files still using the old helper probably need the same treatment, but that needs a look. A test should check that a positive rating gives white text with the primary background, and that a zero rating keeps the previous text colour with the gray background.